The image editor screen cannot finish an edit. It lets a user change an image but gives no way to save the result to the gallery, pick the output format and quality, or see the save's progress or an error when it fails. It also gives no way to compare the edit against the image as it came, with a divider the user can drag. The editor's view model should back all of this so the screen's save dialog, process dialog and comparison overlay have real state to show and act on.

Today PagePlayerModel holds only the edit state in _uiState, with the bitmap, the category and the active sub-category, and it takes only an ImageStore. The screen's composables already expect more from it. They need a process-dialog status, whether the comparison overlay is on, where the comparison divider sits, the uri of a finished save, and calls to confirm a save, dismiss the dialog, and show or hide the comparison. None of these exist, so the save and compare paths have nothing to drive them.

I'll give the model a BitmapCompressor as a second constructor parameter, so encoding and writing to the gallery stay out of the view model. confirmSave takes the current bitmap and returns early if there is none. It sets processState to a progress value, then runs compressBitmap in viewModelScope, so the work is cancelled if the model is cleared. On success it stores the uri in savedUri and sets the state back to idle (EmptyLists). On failure it shows ErrorMessage with the throwable's message, or its toString when the message is null. The process status is typed as FilterStyle, which the screen imports as ProcessDialogState, so I keep that type. The divider is a mutableFloatStateOf starting at 0.5 because the overlay reads it directly in composition. comparisonSettings simply returns the edited bitmap.

Everything that builds PagePlayerModel must now pass a compressor. ImageEditRulesTest does, and the screen's factory and any DI wiring still need a look. A test should cover three things. confirmSave with no bitmap does nothing. A successful save sets savedUri and returns processState to idle. A failing compressor leaves an error message in processState, and dismissProcessDialog clears it.